In CCTRGBModuleInfo.parse, the local variable holding the result is named ccdRgbModuleInfo, which reads as "CCD" rather than "CCT". This misleads anyone reading the parser, since the class and its halves are CCT and RGB. Give the variable a name that matches the class, with no change in behaviour.

The parse method takes a devStatus string. If the string is non-empty and exactly 24 characters long, it decodes a CCT half and an RGB half, builds a CCTRGBModuleInfo, attaches both halves through setCctModuleInfo and setRgbModuleInfo, and returns it. Otherwise it returns null. The local that carries this result is called ccdRgbModuleInfo. The "ccd" prefix looks like a typo for "cct". It clashes with the class name and with the comments nearby, which talk about CCTModuleInfo and RGBModuleInfo. So I'm renaming it to cctRgbModuleInfo everywhere it appears: the declaration, the construction, both setter calls and the return.

This is a local-only rename, so behaviour stays the same. The null result for a bad length, the exception for a non-hex pair and the object creation only after both halves parse all remain as they are. Nothing outside the method can see the name. The existing parse tests should still pass without edits, and no new test is needed beyond that.